Saving an edited car fails when the comment text is not a number, because the same text is also read as a distance. The chosen cover picture is also not sent first, so other screens show a different cover. And pictures deselected from the grid are still uploaded. Saving should work with any comment and send exactly the kept pictures, cover first.

On submit, the code reads editSend twice: once as sendComment and once through new BigDecimal(...) to make sendDistance, rounded half up. Any text that is not a number throws there, so an ordinary comment crashes the save. The field is a comment, so I stop parsing it as a distance and keep only sendComment. I still need to check what sendDistance carries now and whether the server expects it from somewhere else. Then, before building the joined string of urls, I move coverPath to index 0. I only reinsert it if urls.remove(coverPath) returns true, so a cover that is not in the list, or a null one, is never added.

In the select-event handler, deselecting an image only updated the cover. It never touched urls, so that image was still sent. I remove event.getUrl() from urls first, and the existing code that picks a new cover when the old one is deselected still runs. Tests should check three things: a non-numeric comment saves without a crash, the submitted image list starts with the cover, and a deselected image is left out.